The ServiceFilterSerializer, like several sibling serializers, refers to helpers and types with unclear names: ComponentFactory3.throwUnknownField, ElementEncoder and ComposeScreens2.emptySerializers. These do not match the kotlinx.serialization API the class is built on, so the code is hard to read and does not line up with the library. The serializers should use the library's own types and shared constants. Behaviour must stay the same.

Today, when deserialize gets any element index other than 0, it reports the unknown field through ComponentFactory3.throwUnknownField. serialize stores the result of encoder.beginStructure in a variable typed ElementEncoder, and typeParametersSerializers returns ComposeScreens2.emptySerializers. None of these names says what it is. The class already implements GeneratedSerializer and works with Decoder, SerialDescriptor and KSerializer from kotlinx.serialization. So I want the rest of the code to use that library's names too. beginStructure should yield a CompositeEncoder. The empty array should be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index path should go through a single SerializationErrors.throwUnknownField, which the other serializers also call. MembershipDetailsExtrasSerializer currently uses SerializerErrors.unknownField, and it should be unified onto the same helper. I am not wrapping or aliasing the odd names, because that would keep the confusion alive.

I also add explicit imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer. SerializationErrors needs a look to confirm it exists in this package with a throwUnknownField that throws. The unreachable return null after it has to stay. Decoding and encoding logic is unchanged: element 0 is still serviceGroupId, written with encodeStringElement. A round-trip test should check that serviceGroupId survives. A second test should check that an unexpected index still throws, and that typeParametersSerializers returns an empty array.